The store screen no longer builds against the current shared UI helpers. Those helpers now take the receiver instead of an explicit context or activity. Several named arguments were renamed: the spannable text font, the image loading source, and the store-info bottom sheet factory. The screen's flow collection and toast display also need to be reachable from same-module code outside the activity class. The store screen should compile again and look and behave exactly as before: status bar colouring, toolbar and floating-bar insets, spans, profile images, the more-info sheet and error toasts.

StoreActivity calls a set of shared helpers in their old form. It calls configureStatusBar(this, color) in onCreate and updateStatusBar, and clearFocusOnTouchOutside(this, ev) in dispatchTouchEvent. It gets insets with getStatusBarHeight(context = activity) and getNavigationBarHeight(context = activity). It uses named arguments that the helpers no longer accept: typeFaceResId on toSpannableString, source on loadImageWithPlaceholder, and isMiniProfile, storeProfileInfo and hasHaggle on StoreInfoMoreBottomSheetDialogFragment.newInstance. Other screens, like MemberItemEditActivity and SuggestBundleActivity, are being moved onto the same new names (fontFamilyResId, left/right/bottom margins, top instead of topMargin). So this is one repo-wide alignment, and I'll follow it here.

The calls with an explicit context become receiver calls on the activity. I call configureStatusBar(color) and clearFocusOnTouchOutside(ev) inside the activity, and activity.getStatusBarHeight() and activity.getNavigationBarHeight() for insets. The inset values feed the same applyMargins calls. The navigation bar margin still adds getDp(18). So the layout should come out the same, provided the extension versions measure insets as the old ones did. That is worth a quick look in the helper file. For the spans I rename only the keyword and keep the same style, colour and FontRes values. The same goes for the image loads: the URLs and placeholders stay as they are.

The bottom sheet factory is the one spot where I need more than a rename. The values stay false, memberInfo, true, isAppbarExpanded. But the new names are isSeller, storeInfo and isCustomizeStatusBar, and the old third flag was called hasHaggle. If I pass true positionally into isCustomizeStatusBar, the meaning could quietly change. I'll read newInstance to confirm how the old parameters map onto the new ones before I trust the true.

The other half is visibility. The collectors collectSeverErrorMessage, collectMemberInfo, collectFollowing, collectFollowingNotification and collectAppbarExpended are private. So are viewModel and showToast. The collect functions become @PublishedApi internal. That only makes sense if a public inline function, probably a shared lifecycle-collection helper elsewhere, calls them. A plain internal would be rejected inside such an inline body. viewModel and showToast only need internal, so I leave them without the annotation. I could keep everything private and add thin wrappers, but that duplicates each collector. The other activities are already opening their members the same way, like handleLoadStateUpdate and updateMemberItemsLoadingState becoming internal, so I'll match that.

As for edge cases: the collectors still use collect, except collectMemberInfo, which uses collectLatest. The early return on stateController.stateValidate stays. Cancellation should therefore still follow whatever scope launches them. I should check that whoever now launches them uses the same lifecycle state as before. Otherwise server error toasts could fire while the screen is stopped, or follow updates could be missed. showToast still builds its toast with createToast(activity, message, 2000, 40), so the duration and offset are unchanged.

A build is the first check, because most of this work is signature fixes. Beyond that, a Robolectric or instrumented test could cover three things. First, the status bar colour: white at the top and transparent otherwise. Second, the toolbar's top margin should equal the status bar height. Third, an emission on serverErrorMessage should show a toast. A small test on the bundle span text would catch a wrongly mapped font argument. A check on the arguments of the more-info sheet would catch a flag landing in the wrong parameter.